The test for editing a stored subscription only checks that a changed price is saved. It never checks that changing the reminder in the same form is saved, so that path could break without any test failing. The test should also change the reminder to a week before, then confirm the stored subscription carries that reminder and that no extra row appears.

Right now editStoredSubscription seeds the app and opens a stored subscription from the subscriptions tab. It waits for CustomSubFragment to show "9.99", sets the amount to "12.5", saves, then asserts there is still one row and its amount is 12.5. The reminder, which lives on the same form, goes untested. The form may persist amount and notification through different code paths, so an edit that keeps the price and loses the reminder would still pass.

I'll widen this test rather than write a new one, because the seeding and the steps to reach the open form are already here. Before saving, I click customSubNotify to open CustomSubNotificationsDialogFragment. Inside it I find the CustomSubNotificationsFragment3 child and click iconThree. I'm assuming that icon means "a week before", and that still needs checking against the dialog's layout. After the existing wait on the amount, I assert that getNotificationType() equals NotificationType.ONE_WEEK_BEFORE. I keep the single-row assertion so that an edit that inserts a row fails the test. I'll also update the Javadoc to describe both changes. No production code is involved.